A test in LiveStoreActivityTest that clicks the "Rose" row on the store's third page and expects the ShardExchangeDialog to appear fails when run after other tests. The click seems to be swallowed, so the test passes or fails depending on order. It should pass reliably.

The test builds LiveStoreActivity, waits until the "Rose" row exists on page 2, performs a click, idles, and looks up the child fragment tagged "ShredExchange". My guess is that the click handler is debounced against the system clock. Robolectric's shadow clock is paused, so if an earlier test in the same run tapped something, the time since that last tap looks like zero and the new click is dropped. No dialog opens and the cast lookup finds nothing. I still need to confirm that a shared, probably static, last-click timestamp survives between tests.

The least invasive fix is to advance ShadowSystemClock by one second just before the click, so it falls outside any debounce window left by a previous test. Resetting the debounce state would require reaching into production code or adding a test hook, and changing the debounce itself is not the goal. One second is probably well above the interval. The test should still assert that the dialog actually appears after a single click, whether it runs alone or after other tests.